MPNS push payloads come out malformed for some customers. A numeric customer id is rendered with locale grouping, so 12345 appears as "12,345" in the Account element. Customer names containing XML special characters such as an ampersand or angle brackets break the XML. Ids should appear as plain digits and names should be encoded so the payload stays well-formed.

The connection manager fills an Object array of parameters and hands it to MessageFormat to build the MPNS XML. Right now it puts the raw customer id into PARAM_CUSTOMER_ID. MessageFormat formats a Number argument through NumberFormat, which applies locale grouping, so the Account element gets "12,345" instead of "12345". The name goes in untouched, so an ampersand, angle bracket or quote produces invalid or differently-structured XML. I could change the template to use a pattern like {n,number,#}, but the template probably lives elsewhere and the fix there is easy to lose. Passing String.valueOf(customer.getId()) makes the output independent of the pattern and the locale. I also rewrite the existing comment to say why the id is a string.

For the name I plan a small private static escaper that replaces ampersand first, so the entities it inserts are not escaped twice, then less-than, greater-than, double quote and apostrophe. A null name stays null, which keeps whatever MessageFormat does with null today. Tests should cover an id of 12345 under a grouping locale producing "12345", and a name with an ampersand and angle brackets producing the matching entities. Other parameters built from user data, such as the tile fields, probably need the same check.